The app is getting a new screen for writing a text note, with its own layout, activity_create_note_text, that uses data binding. Right now the binding mapper has no entry for that layout. Inflating it through DataBindingUtil or DataBinderMapper therefore comes back null, and the screen either crashes or fails to bind. The mapper has to know this layout the way it knows activity_main and the others. Then the note-creation activity gets a working binding, and a view tagged for this layout is also looked up correctly by its tag.

The mapper resolves bindings in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to local constants. The comment on that block warns that a layout missing there makes getDataBinder return null, even if it has a case in the switch. The switch on localizedLayoutId checks the view's tag, such as "layout/activity_main_0", and builds the matching BindingImpl; otherwise it throws IllegalArgumentException. Separately, an inner sKeys map turns tag strings back into layout ids. The new layout activity_create_note_text appears in none of these, so any attempt to bind it returns null.

I'll register it in all three places, following the existing pattern. I'll add a lookup entry pointing at LAYOUT_ACTIVITYCREATENOTETEXT, and a switch case that checks for the tag "layout/activity_create_note_text_0" and constructs ActivityCreateNoteTextBindingImpl. I'll also put that tag into sKeys. Adding only the switch case, the most obvious fix, would do nothing, because the lookup comment says the table gate is checked first. Leaving out sKeys would break tag-based lookups. Putting the new entries first keeps the alphabetical order.

Other pieces still have to exist or change. The constant LAYOUT_ACTIVITYCREATENOTETEXT needs a unique value, and the other constants and the lookup array size probably need to shift or grow. I'll check those declarations. The sKeys HashMap is sized at 66, which is only an initial capacity, so it isn't a limit. I'll confirm that ActivityCreateNoteTextBindingImpl and its layout, with the layout root tag, exist. A test should inflate activity_create_note_text and check that it returns a non-null ActivityCreateNoteTextBinding. It should also check that a wrong tag raises the "tag for activity_create_note_text is invalid" error, and that getLayoutId for the tag string returns the right resource id.